The dialog for adding an EIGRP network still calls the old names of the wizard and form-section API for headings, adding children, flattening a section, registering listeners and setting help keys. The framework has been renamed, so this dialog needs to build and behave correctly against the current names, like the other IP-routing panels.

Right now `buildContent` sets its heading with `setHeading`. It nests `addressPanel`, the IP address combo, the inverse-mask field and the process-ID field with `addContent`, and flattens the section with `setFlagD`. It hooks the dialog to the combo box with `addVisitor`. `onBeforeShow` assigns help through `setHelpKey`. In the renamed framework, the panels being migrated alongside this one use these names: `setTitle` for the heading, `addVisitor` to add a child, `addListener` to register for notifications, and `setHelpId` for help. The unclear `setFlagD` becomes `setFlattened`. I'm doing a straight rename, not leaving compatibility shims, so this dialog matches `EigrpPanel`, `RipPanel`, `IpRoutingPanel` and `AddOspfNetwork`.

The trap is that `addVisitor` changes meaning. It used to register the dialog as a listener on `ipAddressField`. Now it means "add a child". That call has to become `addListener((Visitor)this)`, or the combo box would try to contain the dialog. Help ids "iprte11" and "iprte13", the "Process ID (1-65535)" bounds and `setProgress(8)` stay as they are. A test should check that the three fields end up in the right containers, that a change to the combo box reaches the dialog, and that both help ids resolve.